The background location refresh worker calls library methods through short names such as `a()`, `b()`, `c()`, `d()` and `k()`. The Kotlin runtime, WorkManager and the Rx types it uses do not expose those names. As a result the worker does not compile against the real libraries, and its work method is not a real override of `doWork`.

It should use the real APIs so that it builds and runs:

- read the `timeout` and `request_new_location` inputs with their current defaults
- wait for a location
- notify subscribers with the mapped location
- report success or failure as it does today

The sibling services that use the same lazy lookup pattern need the same treatment.

Today the worker keeps four lazily resolved dependencies: the location provider, the console logger, the update notifier and the data mapper. Each has a private getter that reads the matching `propertyDelegates` entry and calls `a()` on a field typed as `kotlin.Lazy`. The constructor builds those lazies through `LazyKt.a` with anonymous `Function0` objects whose `a()` resolves from the Koin instance registry. The work method is named `k()` and reads its inputs through `c().a(...)`. It blocks on `current.a(timeoutSeconds, SECONDS).b()` and finishes the notifier call with `.d()`. It builds results through `Result.a()` and `Result.c()`, and checks results and parameters with `Intrinsics.a` and `Intrinsics.b`.

None of these short names exist on `kotlin.Lazy`, `LazyKt`, `Reflection`, `Intrinsics`, `ListenableWorker.Result`, `Data` or the Rx classes, so the class cannot link. `Worker` also requires `doWork()`, which `k()` does not satisfy. The fix is mostly renaming each call to the API it plainly means:

- `getOrCreateKotlinClass` and `property1` on `Reflection`
- `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` on `Intrinsics`
- `LazyKt.lazy` to build the lazies
- `getInputData().getLong` and `getBoolean` to read inputs
- `timeout(...).blockingGet()` to wait for the location
- `subscribe()` to finish the notifier call
- `Result.success()` and `Result.failure()` to build results

The awkward part is the getters and the anonymous factories, which use `a()` as their accessor. I could rewrite every getter to call `getValue()` and every factory to implement `invoke()`. That touches each class using this pattern, including the standalone factory classes such as `ConsoleLoggerFactory`. Instead I keep the fields typed as `kotlin.Lazy`, because that is what `LazyKt.lazy` returns. I add a small project-local `Lazy` in `ru.pelraro.portal.util.kt` with a `wrap` method that adapts a `kotlin.Lazy` and exposes `a()`. I add a local `Function0` in the same package, whose `a()` is the body the anonymous classes already carry.

Each getter then changes by a single line, and the factory bodies stay as they are apart from their `Reflection` call. Because the local `Lazy` import now shadows the Kotlin one, the field declarations have to be fully qualified as `kotlin.Lazy`. The factories are still cast to `kotlin.jvm.functions.Function0` before reaching `LazyKt.lazy`. For that cast to hold at runtime, the local `Function0` probably has to extend the Kotlin one and bridge `invoke()` to `a()`; I still need to confirm this when writing it.

Behaviour must stay the same:

- the default timeout is 60 seconds and `request_new_location` defaults to false
- a null location logs "Empty location" and returns failure without notifying
- any throwable, including a timeout from the location source, is logged with `logError` and returns failure
- on success the notifier receives the mapped location before the success result is built

Container lookups must still happen only inside the getters, not in the constructor. Keeping the factories as lazies and only wrapping at read time preserves that. The comment on `propertyDelegates` about index order (0 to 3) must remain true, and it does, since only the calls that build each entry change.

The same adjustments apply to `PushMessagingService`, `InstallReferrerReceiver` and factory classes like `ConsoleLoggerFactory`, which share the pattern. Other classes probably need it too, and I should search for remaining short-name calls on these library types.

A test should pin down the following:

- the input keys and their defaults
- that a present location yields success and a notifier call with exactly the mapper's output
- that a null location and a thrown error each yield failure without notifying
- that constructing the worker resolves nothing from Koin until a getter runs